When a player buys the shield item and the game restarts, the purchase does not reliably come back. After loading the settings, the shield and the values that the purchase set should be exactly as they were before saving, so a paid item is never lost.

GameAssets.applyItem(1, 400) is how the shield purchase is applied. It probably sets bonusActive, records 400 in missionIndex, and leaves musicVolume and sfxVolume at 30. Those are runtime fields, though. I still need to check whether Settings.save writes all of them and whether Settings.load reads them back, instead of falling back to defaults. A restart only keeps the shield if both halves cover every field the purchase touches. I would rather fix this in the save/load pair than reapply the purchase at startup. Reapplying would hide the gap and could apply the item twice.

The test should go through a real round trip. It loads first so the stored state is clean, applies the item, and saves. Then it clears bonusActive and zeroes both volumes to mimic a fresh process, and loads again. It should assert that bonusActive is true, both volumes are 30 again, and missionIndex is 400. Checking the volumes matters because resetting them shows they really come from storage and are not just left over in memory.